The accounts list's saved filter for the "owed" side (لهم) does not work. A filter saved with sign -1 probably leaves the list empty, because the filtering rule only treats 2 as "owed". The existing tests never caught this: they call the filtering function directly with the values the test author chose, not with the values the screen and saved filters actually send. I want the owed side to show accounts with a negative balance. I also want the filter and sort rules tested through the accounts screen itself, so that a mismatch like this one cannot pass the tests again.

Right now `filterAccounts` reads its sign argument as 1 for accounts that owe, 2 for accounts that are owed and 0 for both. The doc comment says the same. A saved filter for the owed side probably carries -1, and the form likely uses that convention too. With -1, none of the three branches (`sign == 0`, `sign == 1`, `sign == 2`) matches, so every account fails the filter. The tests in `AccountSelectionTest` never see this. `filterRules`, `activityRules` and `sortRules` build a `LedgerSnapshot` by hand and call `AccessRulesKt.filterAccounts` directly, with sign 2 in `filterRules`, so they only confirm that the function agrees with itself.

The smallest fix is to use -1 for "owed" inside `filterAccounts` and in its doc comment. That makes the sign read naturally against `balance.signum()`. I could instead map -1 to 2 somewhere between the saved filter and the function. That would leave two conventions in place, and the next caller would trip over the same gap. The saved-filter format is already stored in users' prefs, so the function should follow the data, not the other way round.

The bigger change is in the tests. I rewrite `filterRules` and `sortRules` to drive the real screen and fold `activityRules` into `filterRules`. `startWithAccounts` gets richer data. Ali goes into the group عملاء and has three entries from 50 days ago that come to 0. Bob has a phone and 40 dated today. Sara has 250 and -300 from 40 days ago, so her balance is -50. The helper takes an optional JSON string and writes it to the `accountFilters` pref after setup and before opening الحسابات. That way a saved filter can set the group and the sign, which the form may not expose directly. A `shown()` helper reads the account names in display order from `UiTree.dump()`. It replaces the old `before` string-index comparison, which only checked relative positions. A small `choose` helper picks an option from a dropdown by clicking its current label and then the option.

I need to get a few expectations exactly right. Ali's balance is zero, so he must drop out under both "greater than 0" (only Bob) and "less than 0" (only Sara). Inactivity uses a 30-day window, so Sara at 40 days and Ali at 50 days count as inactive and Bob at today does not. The search field has to be cleared and the no-phone toggle turned off again before the next step. Otherwise the filters stack and the later assertions test the wrong thing.

The sort expectations change because the data changed. By count, Ali now leads with three entries, then Sara with two, then Bob with one. The recent, name, balance, oldest and last-activity orders should keep their old outcomes on this data. Each sort assertion carries the sort's label as its message, so a failure names the option that broke. The other tests in this class only need to pass null to the new parameter. Once the direct calls are gone, the imports of `Account2`, `LedgerEntry`, `LedgerSnapshot`, `BigDecimal`, `TimeUnit` and `ShadowLooper` can go.

The three saved filters are the heart of it. "في عملاء" should show only Ali, "عليهم" only Bob, and "لهم" only Sara. That last one is the regression that fails today. The search "05" should match Bob's phone alone, and no-phone should leave Sara and Ali.